The project-manager filter screen can crash or leave the user stuck. If the user leaves the screen while a search is pending or running, the delayed search or the network response still tries to use the activity and fails. Typing in the search box before the list has loaded crashes. A failed load leaves the progress indicator spinning. Back does nothing at all until the list has loaded. The screen should cope with each of these cases quietly. Back should always close it, saving the selected managers only when they are available.

Right now the text watcher posts a delayed Runnable on mHandler that calls searchUser 500 ms later, whether or not the fragment is still attached. In the same way, the onResponse callback builds AllProjectsManagersFiltrationAdapter with getActivity().getSupportFragmentManager() and getActivity(), so a late response after a detach probably dereferences a null activity. Checking isAdded() in both places is the smallest fix. I considered cancelling the Call in onDestroyView and removing the handler callbacks there, but that needs a stored Call field. The isAdded guard covers both paths without extra lifecycle wiring. The guard in onResponse has to sit just before the adapter is built, after the existing checks.

onFailure is currently empty, so loadUsersProgress never hides after an error. I'll set it to GONE, but only when the call was not cancelled. A cancelled call probably means the request was deliberately dropped, for example because a newer search replaced it, so the view may be going away or another load may be showing the spinner. The SearchView listeners call adapter.getFilter() without a null check, and adapter is null until the first response arrives, so both onQueryTextSubmit and onQueryTextChange need a guard. Both keep returning false as they do now.

In the back handler, the keyboard close and popBackStack sit inside the adapter != null block, so back is dead until loading finishes, or forever after a failure. I'll keep only setProjectManagersIds conditional and always close the keyboard and pop. Tests should cover these cases: back before load pops without touching the filter, text changes before load don't throw, a failure hides the progress view, and a detached fragment ignores late responses and delayed searches.